SearchActivity no longer builds, because its calls that open the goods and order search result screens do not resolve. Those two result activities have reworked how their launch helper is reached. Searching goods or orders needs to open the right results screen again, with the same query and extras as before.

SearchActivity switches on searchType to decide which result screen to open. For goods it passes the query and the "SHOP_NUM" extra, which can be null when the search did not come from startGoodsSearch. For orders it passes the query and "order_user_type", which falls back to 0 when unset. GoodsSearchListActivity and OrderSearchListActivity now expose their start helper through a nested object named `companion`. So the unqualified calls GoodsSearchListActivity.start and OrderSearchListActivity.start no longer resolve.

I could turn those objects back into companion objects so the short form works again. I'd rather follow the new shape and qualify the two calls with `.companion`. The arguments stay exactly as they are, so the null SHOP_NUM and the default user type keep working. ServiceSearchListActivity and ForumSearchListActivity are still called directly. Any other places that launch the goods or order screens probably need the same update, so I should search for them. A test should check that search types 1 and 3 still open the right activity with the query and extras, including a null SHOP_NUM.